The caregiver switch row no longer compiles against the current CaregiverModel. The model now calls its fields photo, alias, isAddItem and phoneAlert, but this binding still reads image, name, active and enabled. The row has to show the caregiver's photo and alias again. Its muted or active look, meaning the background and the chevron, has to follow the model's add-item state. The toggle has to read and write the caregiver's phone-alert setting in both directions. Until this is fixed the caregiver list cannot be built, and the switch would not control the phone alert the user expects it to control.

This binding reads four fields off caregiverModel. It takes image and name for the avatar and the label. It takes active in two places: the block gated on the 0x62 dirty mask, and the muted path under the 0x1000 flag, where that value picks the background and the chevron. It takes enabled in the execute path and also in checkedListener, the inverse listener that writes toggleSwitch.isChecked() back into the model. The model now exposes photo, alias, isAddItem and phoneAlert instead, so every one of those reads is wrong. The sibling bindings, the caregiver item and the details bindings, are moving to the same names, which confirms the mapping.

My fix is a straight rename at each access site. The local variable names stay as they are: image, name, active and enabled. The dirty masks and the updateRegistration slot indices also stay as they are. Only the field the binding reads changes. The types still match: photo is ObservableField<File>, alias is ObservableField<String>, and phoneAlert is used where an ObservableBoolean is expected. I could also rename the locals, but that would spread the change across the whole execute body for no gain.

The main edge case is the two-way binding. The forward read in the enabledDirty block and the inverse write in checkedListener must both point at phoneAlert. If only one of them moved, the switch would show one flag and update another. The null guards on the model and on the field carry over unchanged. A null model still leaves everything null, so the registrations drop their old listeners.

I also need to check isAddItem's type. It goes into the same registration and null check that active did, and probably needs to be an ObservableBoolean, but I'll confirm that in the model. The layout XML probably uses the same expressions and should be checked too.

A test should cover three things. Binding a model should show its photo and alias. Flipping the switch should set phoneAlert. Changing isAddItem should update the background and the chevron.